Our hand-written view and fragment classes that follow the AndroidAnnotations pattern name their OnViewChangedNotifier field and the saved notifier inconsistently. The field is variously `injector`, `binder` or `scopeHelper`, and the saved notifier is `previous`, `old` or `parentScope`. This makes them harder to read and compare. We want one consistent naming across all of them, with no change in behaviour.

In MiscItemView the notifier field is called `injector`. `inject()` swaps it in via `OnViewChangedNotifier.replaceNotifier`, keeps the returned notifier in `previous`, registers `this` as a listener, and then restores `previous`. `onFinishInflate` inflates `R.layout.misc_item` once, guarded by `inflated`, and calls `injector.notifyViewChanged(this)`. The name `injector` suggests dependency injection, but the object is just a notifier. Sibling classes such as ReviewView, HotelAmenityView and SortFragment use yet other names. I'll standardise on `onViewChangedNotifier` for the field and `previousNotifier` for the saved value, since they match the type and say what each holds.

This is a pure rename of a private field and a local variable, so neither the public API nor the order of the replace, register and restore calls changes. I need to rename every use in each file, including the `notifyViewChanged` call, or it won't compile. I have to apply the same rename to RoomRateView, HotelItemView, PropertyCardView_, ReviewView, SortFragment and HotelAmenityView, and probably to other similar classes that still need a look. No new test is needed. The existing build and any inflation tests should still pass unchanged.